The room ranking screen currently fetches its top list through a generic loader and renders its tab bar through an item-initialisation call with a hard-coded flag. It should request the room-specific ranking data and populate its tab view the same way other ranking screens do, so that the correct list and tabs appear.

Right now RoomRankActivity asks RankTopPresenter for loadTopList(). When the RankTopData event arrives on the main thread, onGetTopList passes the items to topView.initItems(this, data.items, true) and then builds the pages. As the presenter and tab view are being reworked, the room screen needs a room-scoped request on the presenter. The tab view's data-setting entry point should also take only the context and items, so callers no longer pass a boolean whose meaning is unclear at the call site. I'll call loadRoomTopList() and topView.setData(this, data.items). I'll keep the ordering comment: tabs are filled before buildPages so that selectItem from the pager has items to highlight.

Other callers of the old names need a look. One related rename is already part of this work: VideoTopBuyActivity moves from loadVideoTopPayList to DynamicManager.loadTopList. setData probably has to cover whatever the old true flag did. A test should check that onGetTopList leaves the tab items set before the pages exist, and that the room endpoint is the one requested.